The contact-list screen for adding friends has several cryptic or misspelled names. There is a field called backIcong, a list called tm that holds the "related" phone entries, loop variables named fi and i, and a String named tmp that holds the user's own phone. There is also a bare SDK level 23 check and redundant toString() calls on a String. The code works, but it is hard to read and to review, especially around the status-marking loops. Clean up the naming and these small redundancies. Behaviour must stay exactly the same, and the same clarity should be applied to the matching code in the send-friend-request fragment.

This activity builds the list of contacts that can be added as friends. In showContacts it loads the device contacts. It then pulls the "related" checked-phone list from SealUserInfoManager into a field named tm. Each entry has the form "phone&userId", and when a contact's phone matches the first part, the contact is marked with status "1" and given the user id from the second part. Next, at most one contact per existing friend is removed by phone match, and the user's own number is filtered out into lstUser. Later handlers find a contact by phoneToSelect and set its status to "10", "20" or "21". Nearly every one of those loops names its element fi or i, which tells the reader nothing.

There is no functional bug to fix. The problem is readability. A field called backIcong reads like a typo of backIcon. The name tm hides the fact that the list holds related phone entries. The name tmp hides the fact that it is the logged-in user's phone. I am renaming these to backIcon, relatedPhones, contact, relatedEntry, parts and myPhone. These are purely local or private renames. backIcong and tm are private fields, and nothing outside the class can reference them, so I only need to update their uses within this file.

Two small cleanups belong with the renames. First, `Build.VERSION.SDK_INT >= 23` becomes a comparison against Build.VERSION_CODES.M. That constant has the value 23, so the Snackbar text alignment branch picks the same path as before. Second, in the search filter, searchStr has .toString() called on it. The fact that toUpperCase() is already called on it directly in the new form suggests it is already a String, but that is worth confirming by its declaration. If it is a String, toString() returns the same object, and dropping the call changes nothing.

I am deliberately leaving alone several things the comments point at. The split on "&" still indexes parts[1] without checking its length, so an entry without the separator still throws if its phone matches. The friend-removal loop still calls lstContacts.remove inside a for-each, and it stays survivable only because of the immediate break. Fixing either of these would change behaviour, which is outside the scope of a rename pass. The existing comments already document both, so I keep them. I also keep the loop order and the status strings untouched.

The send-friend-request fragment has the identical tm field and the same related-phones loop. For consistency I rename it to relatedPhones there as well, so the two copies read the same. The same kind of clarity pass also fits other screens: magic request codes replaced with named constants, dead locals removed, and misleading method names corrected. Each of those needs its own check that the constant value or the removed variable is truly equivalent or unused.

Because this is a behaviour-preserving refactor, a test should pin down the outcomes rather than the names. Given contacts and a related list with "phone&userId" entries, matching contacts should end with status "1" and the right user id. Contacts whose phones match friends should be dropped, one per friend. The user's own phone should be excluded from lstUser. The select and accept paths should still set "10", "20" and "21" on the matching contact. The search filter should match both case-insensitive nickname substrings and spelling prefixes as before.